The stare-and-daylight tests overlap with the friend AI tests. The befriending test also checks that the ModFollowOwnerGoal is registered, and the class doc names specific mixin classes. Each test should cover one concern, so a goal-wiring failure shows up in one clearly named place.

StareAndDaylightTest's befriending test ticks once. It then checks the new owner UUID and the "I'll be your Frienderman!" message, and also asserts that the goal list contains "5 ModFollowOwnerGoal". That goal-list check belongs with the friend AI coverage. FriendAiTest is being reorganised so its stopped-from-save test asserts the same "5 ModFollowOwnerGoal" entry. So I am dropping the goal assertion here and letting this test pin only ownership and the chat message. I am also trimming the class doc to say only that the tests fail without the Mixin agent. Naming IEnderMan and EnderManMixin there would go stale if those move.

The alternative is to keep the check in both places. That would make one wiring regression fail two unrelated tests. I'd rather have one test named for loading a stopped friend that covers goal registration. The remaining assertions here still need the mixin to pass, so the doc comment stays accurate.